On the AI result screen, the prompt shown to a user who is not logged in should use the project's shared confirm dialog, and tapping "登录" should open the login screen. The answer and thinking text buffers should also be keyed by string identifiers rather than integers, so they match how the rest of the code probably refers to each platform's output.

Today the click handler calls DialogUtils.showTipDialog with a method reference, this::goToLogin, when SessionManager has no valid current user. I want that prompt to go through dialog.DialogHelper.showConfirmDialog instead. Its callback probably receives a dialog and a button index, so a lambda that ignores both and calls a plain login method is easier than changing the method's signature to fit. I'll give the activity a public final goToLogin that delegates to VipQuotaUtils.startLoginActivity(this), so the call site stays a one-liner. The early return must still record the click through GravityEngineAutoTrackHelper before returning, because the return skips the tracking call at the end of the handler. That ordering doesn't change.

The answerBuilders and thinkingBuilders maps are keyed by Integer today. I'm switching both to String keys. Every put and get on them has to use the same key type, so I still need to check the streaming callbacks and anything that looks builders up by selectedIndex, probably converting or using a model id. If one path kept an integer key, it would silently miss entries. A test should stream chunks for two platforms and check that each platform's answer and thinking text stays separate. It should also check that the not-logged-in tap shows the prompt, starts login on confirm, and still tracks the click.